When the home screen switches to another city, either after picking an origin there or after falling back to the stored default city because location is unavailable, the header's business tabs still show the old city's list. No business of the new city is selected. The tabs and the current business should follow the new city, the same way they do for the located city.

In SpecialPresenter, cacheBusinessEntities and storeBusinessEntities receive the business list for a city and only hand it to geoCoder.setEntities. That keeps the geocoder current, but nothing tells the home header. So the tab layout and the current business stay on whatever was loaded first. The header already handles AddressEvent codes in HomePresenter. My plan is to post a new code, 6, carrying the list, from both callbacks through EventBus. HomePresenter then maps it to showBusinessTypes, which is the same path used for the located city, so the tabs get rebuilt and one business gets selected. That is better than having SpecialPresenter reach into the header directly.

HomePresenter.loadBusinessTypes also needs to fall back to the stored adcode when locate fails. Otherwise a first launch without a location fix shows no tabs at all.

Tests should check a few things. With the stored default city, expect three tabs, busi-350200-1 as the current business, and the home layout visible. After picking a place in 福州, the current business should be busi-350100-1.